The board model declares its state and animation properties with raw generic types. `AlphaState` is used without a type argument, and `Animatable` carries no value or vector type. As a result the class does not type-check cleanly against the generic APIs it uses. These declarations should carry proper type arguments so the model compiles and reads clearly, and callers that receive these animatables should agree on the same types.

Today `MancalaBoardModel` declares `pitsState`, `pendingSow` and `currentMove` as bare `AlphaState`. It declares `pitScale`, `sowScale` and `captureScale` as bare `Animatable`, even though they come from `TextDefaults.animatable` with float initial values (1f, 0f, 0f). In Kotlin a generic type without arguments is not a valid type, so these declarations are the problem. I'll give the three states `AlphaState<Any?>`. That matches how `pits` already casts `pitsState.value` to `List<Int>` and how `currentMove` is built via `wrapValue<Move2?>`. A narrower type per state would be nicer, but the existing cast suggests the value is treated as untyped, so `Any?` is the least disruptive choice. The scales become `Animatable<Float, AnimationVector1D>`, since every initial value is a float.

Consumers must match. `PieceDragCoroutine`'s `boardController` and `ValueAnimationLambda`'s `animatable` (both constructors) need the same parameterized type. `ElevationCoroutine` should probably take a broader `FloatSource` and cast to `Animatable<Float, AnimationVector1D>` only where it launches the animations. Its completion parameter also becomes nullable. Further callers still need a look. The check is simply that the module compiles and that existing animations behave unchanged.